In the houses info screen, the two clickable text views are held in fields called textview1 and textview2. The names say nothing about what each view does, so the click and display code is hard to read and easy to mix up. Sibling building and houses screens have the same problem. Each field should be named for its role, and the screen should behave exactly as before.

Right now HousesInfoToActivity declares textview1 and textview2 next to tv_title. It binds them to R.id.textview1 and R.id.textview2 in its init code, and setListener attaches the activity as their click listener. The generic names come straight from the layout ids, so a reader has to check the XML to tell which view is which. I am renaming the fields to tv_remind and tv_start. The related Have activities get the same treatment, with tv_location and tv_photo, which match how those screens set "已定位", "未定位" and "已拍照" text on them.

I rename only the Java fields and keep the layout ids as they are. Renaming the ids would mean editing the XML, and those ids are probably shared by several layouts, so the change would spread far past this screen. Other places in this file probably use the old field names, such as onClick or the code that sets text, and each one still needs a look and an update. Any check on R.id.textview1 or R.id.textview2 keeps working as it is. There is no logic change. The compiler catches any reference I miss, and a quick manual check should confirm that both views still respond to clicks and show their usual text.